The cart's money figures do not match what shoppers are told elsewhere. A seller group's 行邮税 of ¥50 or less should be waived, with its tax hidden and left out of the total. A tax above ¥50 should be charged as the sum of each row's tax rounded to the fen, so the shown parts add up to the 合计 rather than drifting a fen. A pack such as 2001's 两包装, added the way the goods page adds it, should cost its pack price of ¥188 in the cart. Totals that disagree with the goods page or with checkout undermine trust.

The cart test so far only checks that a bonded row's tariff label is empty, so the tax is labelled once as the group's 行邮税. Nothing pins down whether that tax is charged, how it is rounded, or what the bottom-bar total comes to. The expected figures say what is wrong. With 1003 at 34.39 of tax, the total should be ¥806.00, which is 2 × 209 + 99, and 289 without tax. So a tax within ¥50 must be waived, and the group's tax view must not show. With 1003, 2003 and 3002 together, the rows' taxes are 68.78, 42.48 and 8.33. The group should read "本仓行邮税：¥119.59" and the total ¥1124.59. Summing the unrounded taxes probably lands the total a fen higher, at 1124.60, because rounding happens once at the end instead of per row.

I want each row's tax rounded to the fen first and then summed. Rounding the group's raw sum once is the obvious alternative the code suggests. I reject it because the figures a shopper can add up by hand would then disagree with the 合计. The ¥50 waiver should probably compare against that same rounded group sum, so the value that decides whether tax is charged is the value shown. The pack case is separate. An item saved with mandatedPackId=SP1 and mandatedPackType=1 should price at the pack's ¥188, both in the suit list's item_suit_price and in the total. The cart probably still prices it some other way, perhaps from the single goods price, and I still need to check where it reads that price.

Other places must stay consistent with this. The order tests expect the cart to leave freight out, showing ¥228.90 for 3003 plus 1005, while checkout adds the self-operated group's ¥10 freight for ¥238.90. So the cart's total logic must not take on freight.

For the tests, I add a helper that reads tv_total from inside the bottom bar. The groups' totals carry the same id, so a plain lookup could hit the wrong view. Three checks go in. The existing bonded test gets the hidden tax and ¥806.00. A new test covers the three-item cart at exactly ¥119.59 and ¥1124.59. A third covers the pack at ¥188.00 in both its row and the total.